The binding base classes extend an unclear superclass, androidx.databinding.i_2, and pass constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with its (bindingComponent, root, localFieldCount) order, so they read clearly and match the real data binding API.

TitleIconBinding currently extends i_2, imported from androidx.databinding, and its constructor calls super(0, root, bindingComponent). The name says nothing about what the class is. The argument order also differs from ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count. I want TitleIconBinding on ViewDataBinding, so I change the import, the extends clause and the super call to super(bindingComponent, root, 0). The count of 0 does not change, and neither do the three final view fields or the order in which they are assigned. I could keep i_2 as an alias or write a shim with the old argument order, but that would keep the unclear name around, so I point straight at the real class.

The same swap is needed in every sibling base class that extends i_2, and their counts must stay as they are. EmptyBinding, TextViewBindingBase, ButtonBindingBase, PackageItemBindingBase, ImageCaptionBinding and PickupActionBinding pass 0. LockerSizeBinding3 passes 1, RegistrationFormBinding4 passes 5 and VerificationFormBinding passes 7. Some of these use the fully qualified name instead of an import. Other files that still reference i_2 probably need a look as well. A test should construct a concrete subclass and check that the root view and the passed views are kept unchanged.